The date comparison kqbb in TimeUtil gives wrong results across month or year boundaries. For example, a second date in a later month but with an earlier day returns 0. It should return 1 whenever the second date is strictly later than the first, and 0 otherwise.

Right now kqbb splits both date strings and only bails out with 0 when the fast year or fast month is smaller. It never returns early when they are larger. So if the second date falls in a later year or month, the code still reaches the day check and returns 0 whenever fast_day is at or below day. The header comment describes exactly this odd rule: year and month not smaller, and day larger. That is not a "later than" test. Two dates such as the 30th of one month and the 2nd of the next compare as "not later".

I'll make the comparison lexicographic. If the years differ, decide by year. Otherwise, if the months differ, decide by month. Only equal year and month fall through to the existing day check, which returns 0 for fast_day <= day. I could parse both strings into a date type and compare them, but the field-wise fix keeps the current parsing and input format. Equal dates still give 0. The comment needs updating to match. Tests should cover a later month with a smaller day, a later year with a smaller month, equal dates, and an earlier date. Callers that relied on the old behaviour still need a look.